The cloud photo DAO uses names left over from unrelated code. The method that saves a list of cloud photos is called `insertOrUpdateHomeCase` and takes a `homeCaseList`. The query result for a task's photos is held in `allPhonePhotos`. Neither name describes cloud photos, which misleads anyone reading the DAO or its callers. The save method and the variables should be renamed to fit what they hold, with behaviour left exactly as it is.

`CloudPhotoDao` has a static method `insertOrUpdateHomeCase(List<CloudPhoto>)`. It writes the whole list in one Realm transaction through `copyToRealmOrUpdate`, so rows that already have a primary key get overwritten. The query method picks up to two filters. If `photographerId` is 0 it filters by `taskId` only, otherwise by both `taskId` and `photographerId`, and it sorts by `photoTime` descending. The results go into a local called `allPhonePhotos`, are copied out of Realm, and the Realm is closed. Both names come from other domains ("home case", "phone photos"). This is only a naming problem, not a behaviour problem.

I'm renaming the save method to `insertOrUpdateCloudPhotos`, its parameter to `cloudPhotoList`, and the query local to `cloudPhotos`. The transaction, the query branches, the null check and the copy logic stay untouched. I'm not keeping the old name as a deprecated alias: it adds clutter, and the callers I know of can be updated at the same time. Those are `ShootCloudPresenterImpl`, which saves only when `photographerId > 0L`, and three call sites in `PtpScreensTest`. I'll still search the project for any other use of the old name so it keeps compiling. The existing tests already cover seeding photos and reading them back by task and photographer. They only need to call the new name and should pass unchanged, which confirms nothing else moved.